The boolean on VideoLibrary that controls whether taps in the video lists open a video or toggle multi-selection is named hasLoaded. That name says nothing about selection, so every adapter, listener and activity check reads as if it were about loading. Give it a name that says it is the selection-mode flag.

Today VideoLibrary.hasLoaded is set to true by a long press, in VideoLongClickListener and in the long-click handler in VideoListAdapter. FoldVideoActivity.clearSelection sets it back to false. While it is true, FoldVideoActivity shows the multi-select menu, and Up or Back clear the selection instead of leaving the screen. Tap handlers in this search adapter, the list adapters and VideoClickListener open a video only when the flag is false and isPlayerReady() is false. VideoListAdapter even stores the flag in a local called isPlayerReady. The comments have to keep explaining that "hasLoaded" really means selection mode, which tells me the name is the problem.

I'll rename the field to isSelecting rather than add a second flag, because a second flag would have to stay in sync with the first. Every reader and writer has to change together, including the comments, FoldVideoActivity's class doc and the test that sets the flag directly. Behaviour stays the same. The existing test, where a tap past the end of the list selects nothing, should still pass once it sets isSelecting. The misleading local in VideoListAdapter probably deserves its own look.